Struct and array literals written inside a CFC's static block, or inside a static function, do not behave as static code. This happens whether they are nested, passed as arguments, used as a stem, or assigned via Name::x = {...}. Such components should compile and return the literal values correctly. Static-scope code using literals should work like any other code.

Today a literal gets an implicit variable from SemanticAnalyzer. That variable counts as static only when the literal's own LVAL is a static reference. So a literal nested inside a static block, or passed as an argument there, is written and read outside the static scope. Node.markStatic also stops at children and named attributes and never reaches an expression's initializer statement. createSimpleReference builds dotted simple references off a stem even when that stem is static or sits in a static block, but the static scope knows only whole names. In a static function, checkNonStaticAccess compares the full codegen name. It therefore rejects var-scoped names, dotted names like x.a, and literal implicit variables.

I'll make the implicit variable static when the code around it is static. The read side will copy isStatic from its initializer statement, and markStatic will descend into initializers. For static stems and static-block code I'll build structure references instead of dotted ones, while still allowing the static keyword itself as a stem. checkNonStaticAccess will check the first dotted part and also accept locals and implicit-variable names. The test covers each form: nested literals, arrayAppend, serializeJSON, a member read off a literal, Z9::n, a static function's var, and outside access via Z9::d.